The publication screens each call a different, inconsistently named method on the shared publication adapter to set up, pause playback or handle image selection. The profile actuality screen should use the adapter's single, consistent player-control methods so it keeps compiling and behaving like the other lists.

Right now this activity attaches `publicationAdapter`, calls `initialize()` on it, and then loads the first page with `DEFAULT_INDEX`. Both `onPause` and `onBackPressed` call `stopPlayback()` inside a try/catch that swallows any exception. The sibling screens use yet other names for the same actions: `stopPlayers`, `stopMedia`, `pause`, `updateList`, `setItems`, `onImagePicked`, `uploadImage`. The adapter is being given one vocabulary instead. The setup call becomes `releasePlayers()`, probably to clear any leftover player state before the first load. Pausing becomes `pauseAll()`, and the list and image hooks get a single name each.

I am only renaming the call sites, not adding wrappers that keep the old names alive. Aliases would keep the inconsistency I am trying to remove. I keep the try/catch around pausing so `super.onPause()` and the back navigation still always run.

The menu click listener and the other list activities need the same renames, including the dialog field. I should still check any remaining callers of the old names across the project.

A test should check three things:
- `releasePlayers()` runs after `setAdapter` and before the first `loadPublications`.
- Both pause paths stop every active player.
- A throw while pausing does not block leaving the screen.